Tracker injection across the SNS code is inconsistent. Different classes depend on `Tracker` types from several unrelated packages (`tracking`, `qu`, `eventtracking`, `tracker`). The streamer settings bottom sheet should inject the project's single SDK tracker type, so that all call sites resolve to one binding.

Today StreamerSettingBottomSheetFragment imports `tracking.Tracker` and injects it into its `tracker` field. Elsewhere the same idea is spelled with other packages: `qu.Tracker` in ToolsMenuViewModel and FromCoreSetProvider, `eventtracking.Tracker` in BroadcastFansFragment, and `tracker.Tracker` in SnsAppModule2. With that many unrelated types, Dagger cannot be relied on to hand the fragment the tracker the rest of the graph provides, and tracking can end up split or fail to bind. The fix is to move every consumer, this fragment included, onto `io.wondrous.sns.tracker.SnsTracker`. One option is to add an alias or adapter binding for each old type, but that would keep the duplication alive. A plain type swap keeps the field name, so existing uses of `tracker` in the fragment should compile unchanged if SnsTracker exposes the same methods. I still need to check that.

The change has to land together with the module, builder, provider and set binding updates, including the `@Named("from-core")` set. Otherwise the graph stops resolving. A test should check that the fragment gets its `SnsTracker` injected and that its tracking events reach that tracker.